On this podcast episode screen, the two helpers that control the flashing of the current-time label have their names backwards. The one named for stopping actually starts the flashing, and the one named for starting actually stops it and makes the label visible again. What users see is correct: the time flashes only while paused. But anyone reading or changing the player-state handling is misled. The names should match what each helper does, with no change in behaviour. The sibling episode screens use the same pattern and need the same correction.

Right now the helper called `stopBlinking` calls `blinker.start()` when `blinker` is set, and its doc comment already says it makes the label flash. The helper called `startBlinking` stops the blinker and makes the label visible again, but only once `currentTimeText` has been looked up, and its comment says exactly that. The bodies and comments agree with each other. Only the method names are wrong. Every caller follows the wrong names. The Paused branches call `stopBlinking`. The Playing, Stopped and Preparing branches, and the fallback that resets the seek bar and shows the play button, call `startBlinking`. So the screen behaves correctly only because two inversions cancel out.

I want to fix the names and leave the behaviour alone. I could swap the bodies instead and keep the names. That gives the same end result, but it moves more code and drops the `currentTimeText` guard into the other method, which is easy to get wrong. I could also leave the code as it is and add comments. That keeps the trap in place for the next person who adds a state branch and trusts the name. So I rename the two methods to swap their names and update every call site in the same edit. Done together, each branch runs exactly the same body as before.

I have to find every call site. There are two state-handling blocks: the broadcast receiver reacting to state changes and the block that reads `audioService.getPlayerState()` for the current track. Each has Playing, Paused, Stopped and Preparing branches. The receiver also has the fallback branch. There is one more call further down, where the screen checks that `playlist.getCurrentIndex() == trackIndex`, `audioService.state == PlayerState.Paused`, and the current item `isSameAs` the service's item. That call must become `startBlinking`, or a paused track would stop flashing after this check runs. If I miss any single call, the behaviour silently flips, so I will search for both names after renaming rather than rely on memory.

One edge case matters. The method that becomes `stopBlinking` still does nothing while `currentTimeText` is null. That guard has to stay, because the label's visibility cannot be restored without it. The other episode screens use the same inverted pattern: the 25712 and 25719 episode classes with the same method names, and the 25713 class with `startBlink`/`stopBlink`. Each gets the same rename and call-site swap, and each needs its own search, since their branches are laid out differently.

A test should pin the behaviour, not the names. When the player state becomes Paused, the blinker should be running. When it becomes Playing, Stopped or Preparing, and in the fallback case, the blinker should be stopped and the time label visible. The paused-check path should leave the blinker running for the matching current item. The same checks should pass on each sibling screen. They should also pass both before and after the rename, which is the proof that only the names moved.